In the collection screen and the renew list, calling exitFullScreen when the video was never put into full screen corrupts the layout or crashes. Exiting full screen should do nothing unless the video view is actually inside the full-screen container.

Right now exitFullScreen in CollectFragment only returns early when videoView is null. Otherwise it hides fullScreenGroup, calls setVisible on MineCollectActivity, resets the aspect ratio and adds videoView back to videoParent. The comment there already says videoParent is only set once enterFullScreen has run. So if exitFullScreen is reached while the video is still in its list item, perhaps from a back press or a rotation, it works with a videoParent that may be null or stale. It also tries to add a view that already has a parent, which probably throws. ReNewFragment has the same guard and the same weakness.

A separate "is full screen" boolean is one fix, but it can drift out of sync. Checking whether videoView's parent is fullScreenGroup uses the real view hierarchy, so I'm using that in both fragments. Then the comment's caveat no longer applies and I can shorten it. A test should call exitFullScreen without entering full screen and expect no crash and no layout change. After a real enter, exit should still restore the video to its list item.